If another app is holding the microphone when the singing screen first opens, the mic level bar never comes back. Even after the microphone is free and the user leaves the screen and returns to it, once or several times, the bar stays empty. The level meter should recover whenever the singing screen starts again, as long as the microphone is free by then. Otherwise a short clash with another app leaves the user with no feedback while singing for the rest of that screen's life.

Today `AndroidPreview.start()` builds a test `MediaRecorder` only when there is no external recorder and `mTestRecorder` is still null. The idea is that repeated start calls reuse one recorder. But the first recorder may be created and then fail in `start()` because the mic is busy. The field is then non-null, so every later start skips creation and keeps the dead recorder. The same goes for a recorder that was stopped when the screen paused. Nothing ever records again, so the level read on the singing screen stays at zero.

The real question is not whether a recorder object exists but whether one is running. So I'll gate creation on `!mIsRecording` instead of on `mTestRecorder == null`. I still need to check that the flag is set only after a successful start and cleared on stop. When a stale recorder is present I release it before making the new one, so the old native recorder doesn't leak. A running recorder is still reused on a repeated start call, and the external-recorder path stays as it is. The comment needs updating to say that a stopped or failed recorder gets replaced. I prefer this to retrying `start()` on the old object. A `MediaRecorder` that threw in `start()` is probably not in a state where it can be prepared again, so a fresh one is cleaner.

In the test I need a way to make the mic busy. The `Microphone` shadow gets an `sBusy` switch that makes `start()` throw an `IllegalStateException`, and `setUp` resets it to false. It also gets an `sHeard` marker, set when `getMaxAmplitude` is read while the recorder is in the recording state. That lets me tell that a live recorder is really being polled, not just that some number was drawn.

The test opens the singing screen while the mic is busy, then frees it. It then pauses, stops, restarts and resumes the screen twice. Each time it clears `sHeard`, waits for it to be set again, and waits for the bar's level to reach 0.5. Doing the cycle twice pins down that recovery happens on every start, not just the first one after the failure. A small reflective helper reads `mLevel` from the `BarLevelDrawable`.